The dependency-injection factory classes in the di package, including the one that builds the RemoteWebAppRepository, are written against three types with unclear names, g_2, f_2 and c_2 from a package called Tw, instead of Dagger's own runtime types. They are hard to read and review, and they are hard to keep in line with the Dagger runtime the rest of the app uses. I want every such factory to use Dagger's standard Factory, Provider and Preconditions types directly. Each factory should build and null-check its object exactly as it does now.

This factory implements c_2<RemoteWebAppRepository> and holds three g_2 fields, for a ZipConverter, a FileUnzipper and a RemoteWebAppWebService. The constructor and the static create method take those same three g_2 parameters, and create returns a new wrapper each time. The static createRemoteWebAppRepository method calls DaggerDependencyFactory.INSTANCE.createRemoteWebAppRepository and passes the result through f_2.d before returning it. Going by the class comment, the providers are only asked for their values when get() runs, not when the factory is built.

The names g_2, c_2 and f_2 carry no meaning. From how they are used, g_2 is probably Dagger's Provider, c_2 its Factory, and f_2.d the null check that Dagger applies to the result of a provides method. Where they come from is unclear, and that matters less than the cost of keeping them: anyone reading these factories has to work out the mapping again, and they do not line up with the Dagger runtime types the other generated code expects. So I will import dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where f_2.d is called now. I will also update the comment that mentions f_2.d. I could keep the Tw types and only add explanatory comments, but that leaves two parallel vocabularies, so mapping straight onto the Dagger types is the cleaner fix.

I need to check that the project's Dagger version actually has dagger.internal.Provider and not only javax.inject.Provider, because create and the constructor will now require that exact type. I also need to confirm that f_2.d behaves like checkNotNullFromProvides. It should return its argument when that is non-null and throw when the provides method returns null. If it does something more or different, swapping it in silently changes behaviour. The laziness must not change either: the constructor should still only store the providers, with no early get() calls.

This factory cannot be changed on its own. The sibling factories in the same package, such as the ones for RequestEncryptorFactory, RequireBrandUseCase, ResetDisplayedTransferModalsUseCase and RequiredBrandController, need the same switch. Whatever component wires these factories together and calls their create methods probably also passes Tw provider instances, and it needs a look so it passes Dagger providers instead. Once nothing refers to the Tw types any more, I should check whether they can be deleted.

Tests should check several things. The graph has to compile and resolve. get() on this factory has to return a non-null RemoteWebAppRepository built from the three provided dependencies. Creating the factory must not invoke any of its providers. If DaggerDependencyFactory.INSTANCE returns null, the static construction method has to throw rather than hand the null back.